When the fit data detail screen opens, the week's bar chart sometimes stays empty even though the energy figures show up. This happens when the data for a page arrives before the pager has built that page's chart. The bar share for the current week should always appear once the page exists. A test should cover this so it does not come back.

In FitDataDetailActivity, once a page's detail answer arrives, the code works out the active-day share and looks up the chart with findChart(position). It sets the percent only if the chart is non-null. If the ViewPager has not built that page yet, the value is silently dropped, and nothing sets it later, so the bar stays at zero. I'll keep the computed share in a SparseArray keyed by page position when no chart exists yet. An OnGlobalLayoutListener on the pager then hands each pending value to its chart once a layout has created it, and drops the entry. I prefer this to re-requesting the data when the page is built, because no extra request is needed. Switching the unit in selectUnit must clear the pending values, so that a stale week share never lands on a month page at the same position.

To test this, FitDataDetailChart needs a getPercent() accessor. In FitDataActivityTest, after the week's energy text matches, I walk the decor view for shown charts and wait until the largest percent is above zero. That pins down that the bar actually appears, not just the text.